Some composables now read typography through the `AppTypography` object. They need a font family, a medium headline style and a style for action labels, and the object does not provide these yet, so those call sites won't compile. Expose them, matching the existing text styles.

`AppTypography` is a flat set of aliases onto `TextStyles`. It has several names for `headline24`, `headlineSmall` mapped to `title20`, and a cluster of label names such as `linkMedium` and `languageLabel` that point at `label14Medium`. Other files are starting to import it, in one case aliased as `TextStyles`, and they probably want `fontFamily`, `headlineMedium` and `actionLabel`, which don't exist. I could point those callers straight at the underlying `TextStyles` entries, but that splits the UI code across two vocabularies. Adding aliases here is cheaper and keeps one entry point.

The mapping follows the existing scale. `headlineMedium` takes `headline24`, one step above `headlineSmall`. The action label matches `linkMedium` at `label14Medium`. The font family comes from `body16`, on the assumption that every style shares one family; that still needs a look. A test should check that each new alias resolves to the same instance as its source style, which would catch a later remap drifting apart.